Several Robolectric job tests each carry their own copy of the drawer-opening routine: find the toolbar's menu ImageButton, tap it, then step the drawer's slide until it is open. AccountJobsTest even opens the drawer a different way, bypassing the menu button. I want every test to open the drawer through one shared helper, the same way a user does.

In HomeJobsTest, logoutWhileConnectedAsksToDisconnectFirst looks up the Toolbar and taps its first ImageButton child. It then calls computeScroll on the DrawerLayout inside waitFor until isDrawerOpen(GravityCompat.START) is true, because Robolectric draws no frames. WireguardJobsTest and ScreenJobsTest repeat that code almost line for line. AccountJobsTest instead calls openDrawer(START, false) directly, so it never goes through the menu button. I am moving menuButton, openDrawer and tapDrawerRow into AppTestSupport, which already holds tap and waitFor. openDrawer returns the DrawerLayout because WireguardJobsTest keeps stepping it afterwards.

In this file, the five-line block becomes a single AppTestSupport.openDrawer(activity) call. The unused imports go: ImageButton, Toolbar, GravityCompat and DrawerLayout. The test's assertions stay as they are. Tapping logout still has to raise the disconnect dialog while the engine stays CONNECTED. The helper uses menuButton(activity)!!, so if the toolbar has no ImageButton the test fails immediately instead of hiding the problem.